The tiled and composite sprite classes, along with their animated subclasses, carry misspelled field names such as mCurrentTileInex, mGfices and mFramDurationEach/Count. The "past the last tile" marker is written differently from place to place: a raw 0xFFFFFFFF in the tiled sprite, -1 in the composite sprite and in both animation checks. This makes the code harder to read and search. It also leaves the end-of-animation signal open to drifting out of sync between where it is set and where it is tested. We want consistent, correctly spelled names and one shared definition of the invalid-tile marker, with no change in behaviour.

Today TiledSprite keeps its tile position in mCurrentTileInex. Its nextTile either increments it, when mTiledGfx.hasNextTile says there is another tile, or assigns 0xFFFFFFFF. In Java that literal is an int equal to -1, so the value is right, but the form hides the meaning. CompositeSprite has its own mCurrentTileInex and assigns a literal -1. AnimatedSprite and AnimatedCompositeSprite both compare getCurrentTileIndex() against -1 to detect the end. The comment in TiledSprite already says the end value is ITiledGfx.INVALID_TILED, so that constant is the natural single source. I'll assign it in both nextTile methods and compare against it in both animated update loops. A bare -1 or a new local constant would keep the duplication I'm trying to remove.

Renaming is mechanical, but it has to be complete. mCurrentTileInex in TiledSprite is private, so every use is in this class: the constructor, the tile-coordinate computation in the draw path, the getter/setter, nextTile and reset. CompositeSprite's field is protected, so subclasses may touch it directly. AnimatedCompositeSprite only goes through getCurrentTileIndex/setCurrentTileIndex, but any other subclass elsewhere probably still needs a look. The same goes for mGfices becoming mGfxs, and for mFramDurationEach/Count becoming mFrameDurationEach/Count in both animated classes, including the class comment that mentions the field. The stray double semicolon after setCurrentTileIndex(0) can go while I'm there.

Behaviour must stay identical. nextTile still produces -1 past the last tile. Looping still wraps to 0 and non-looping still stops and notifies. A test should pin down that after stepping past the final tile, getCurrentTileIndex() equals ITiledGfx.INVALID_TILED for both sprite types. It should also check that a looping animated sprite returns to index 0 and a non-looping one fires its listener exactly once.